The password-reset fragment reads the MODE_PRIVATE constant through an Activity instance (getActivity().MODE_PRIVATE). Java allows this, but lint and the IDE flag it as a static member accessed through an instance, and it reads as if the value depended on the activity. The constant should be referenced through its declaring class, with no change in behaviour.

In Fragment_reg_doRstPwd_elvelor_mm there are two places that open the "user" shared preferences with getActivity().MODE_PRIVATE. The first is the success branch where idd != -1, which then uses the returned SharedPreferences to build an editor. The second is the branch where json.getInteger("uid") != -1, which calls getSharedPreferences and throws the result away. MODE_PRIVATE is a static constant inherited from Context, so the instance access compiles to the same value. The only problem is the warning and the misleading form. The fix is to import android.content.Context and write Context.MODE_PRIVATE.

I prefer naming Context directly over the other option, Activity.MODE_PRIVATE, because Context is where the constant is declared, and the same cleanup is going into Fragment_reg_ecailan. Fragment_reg_elvelor_mm has the same pattern with an Intent flag, so there I write Intent.FLAG_ACTIVITY_CLEAR_TOP. I am leaving the discarded getSharedPreferences call in the second branch as it is, so this change only touches constant access. Behaviour is identical, so no new test is needed. It is enough that the build compiles and the warnings go away.